In the remote-control screen of the map activity, pressing a non-direction remote key while the confirmation dialog is shown still marks the dialog as pending for direction keys. The next direction key release may then wrongly skip its pause. Separately, a pause or direction send that fires can leave a stale scheduled timer behind, so duplicate or late commands reach the device. Remote driving should stop and start reliably.

Right now, when the hit dialog path is taken, bRemoteShowDialog is set to true unconditionally before SHOW_REMOTE_HIT_DIALOG is posted. Going by the comment, the flag exists so a direction key's release handler skips its pause timer while the dialog decides. So it only makes sense when nData_remote_task is TASK_LEFT, TASK_RIGHT, TASK_FORWARD or TASK_BACKWARD. For any other task, setting it probably leaves the flag stuck and suppresses a later, legitimate pause. I'll compute the flag from those four constants rather than clearing it elsewhere afterward. That keeps the intent next to the comment and avoids touching the dialog handlers.

In sendPauseCommand and sendDirectionCommand, the field is nulled inside synchronized(this), but the timer object itself is never cancelled. If these methods run other than from that timer's own task, a pending schedule could still fire. I'll cancel sendPauseTimer or sendDirectionTimer when it is non-null before nulling it. Cancelling from within a timer's own task is harmless. A test should check that a non-direction task on the dialog path leaves bRemoteShowDialog false. It should also check that calling either send method leaves no further pause or direction command scheduled.